The TestNG/Appium script generator writes its generated test class to disk only once, after every story in a run has finished. Each story should get its test source written out as soon as that story ends, not only at the end of the run.

Right now the method named afterStory carries @AfterStories, and its own Javadoc says JBehave calls it once after all stories rather than after each one. So the class text collected in methodDefinition during the story lifecycle gets written only at the very end. With several stories in one run, that breaks the intent of a per-story hook paired with @BeforeStory. The fix is to use the per-story annotation that the method name already implies, swapping the import and updating the class comment and the method Javadoc to match.

I am setting uponGivenStory=false so that stories pulled in as GivenStories do not trigger their own write partway through the parent story. That would emit a partial class. Since the write now happens many times per run, I still need to check that the @BeforeStory method resets the buffer and output file name per story; otherwise later files would carry earlier stories' methods. A test should run two stories and confirm two separate, complete files are produced, and that a given story produces no extra file.